Clients on the dashboard have no way to see the news we send them. There is no entry point to a notification box, no count of unread notifications next to the cart and order counts, and the background notification service is never started from the dashboard. Separately, when the client's profile is loaded, the saved latitude and longitude of their address are swapped, so anything that reads the stored location gets the wrong point. The dashboard should let the client open their notifications, show how many are pending, keep that count fresh on return, and store coordinates correctly.

Today the dashboard wires up counters for orders and the cart (txtConOrder, txtConCart) and refreshes them through getCountInOrder and getCountInCart, both in onCreate and again in onRestart. Notifications have nothing comparable on this screen. There is no view bound for a notification count, no handler to open a notification list, and although NotificationService is imported, the dashboard never starts it. While reading the client-loading code I also see that cl_latitude is written under LONGITUDE_ADDRESS and cl_longitude under LATITUDE_ADDRESS. That is a plain swap, and it probably misplaces the client on any map or delivery screen that reads those keys.

I'll follow the pattern the order counter already uses. I'll bind txtConNotification, and txtCheckAccess as well, alongside the other views. I'll add a getCountNotification call next to getCountInOrder in onCreate and in onRestart, so the badge updates when the client comes back from the box after the items have been marked seen. Opening the box goes through a public NotificationBox(View) method that starts NotificationBoxActivity. That matches Profil and aboutUs, which the layout probably calls through onClick, so the XML needs a clickable element pointing at it. For the service, I'll build it with the application context and start it only when isMyServiceRunning reports it isn't running. That keeps repeated dashboard launches from stacking starts. The fields notificationService and notificationIntent need declaring, and getCountNotification itself has to query the backend and fill the badge. That part still needs writing and checking against the backend's API. For the coordinates, I'll just swap the two values so each key gets its matching variable.

On edge cases: a client with no notifications should get a zero or empty badge and not a crash, and the box itself should show its empty pane. The service guard matters because onCreate can run again on rotation or relaunch.

Tests should pin down several things. Opening the box lists the client's news, requests them with TYPE "0", and marks them seen through updateSeenNotification. A client with no news sees layNoData while the list stays hidden. On the dashboard side, the notification badge should reflect the backend count. It would also be worth asserting that LATITUDE_ADDRESS now holds the latitude.